The welcome screen and the About Us page each compare app versions in their own way, and they disagree. A part like "3-beta" counts as its leading number on About Us but as 0 on the welcome screen, so the two can reach different update decisions. Both should compare versions the same way.

Two private compareVersion functions exist today. In WelcomeActivity, each dot-separated part goes through toIntOrNull on the whole trimmed string. So a part with a suffix, such as "3-beta", falls back to 0, and so does any number too large for an Int. AboutUsFragment's copy keeps only the part's leading digits with takeWhile and parses them as a Long. That one tolerates suffixes and larger numbers. Both treat a missing part as 0. I'll keep the more tolerant behaviour and move it once into this shared util file as a public top-level compareVersion. Then I delete both private copies, add the import in each screen, and give the AboutUsFragment variables clearer names: latestVersion and currentVersion.

The edge cases to pin down in tests:
- "1.10.0" must compare above "1.9.0".
- "1.0" must equal "1.0.0".
- "1.2.3-beta" must equal "1.2.3".
- Surrounding whitespace in a part must be ignored.
- A part with no leading digit must count as 0.

The result should be 0 when the versions are equal, and its sign should say which one is newer.